ModifierAction, a small lambda class that renders text, an indicator, the background or the empty view depending on its kind, is written against types whose names do not line up with the Compose and Kotlin libraries it calls into. Its modifier field is typed as `androidx.compose.ui.e`, and `invoke` works with `UnitObject`, `ComposerHandle` and `ComposeFlags.flagOf`. That makes the class hard to read and likely to mismatch the composables it calls. It should use the real Compose and Kotlin types and the runtime's changed-flags helper, the same way the sibling lambda classes are being updated.

Today ModifierAction holds a modifier, an `enabled` flag and a `kind`. The three-argument constructor always sets kind 2; the four-argument one takes kind explicitly. In `invoke`, p1 is cast to `ComposerHandle` and p2 to Integer, but p2 is never used. The switch then calls `TextComposables.renderText`, `TextRenderingUtils.renderIndicator`, `BackgroundModifier.drawBackground` or `DetailsScreen.ShowEmptyView`, passing a flag value built by `ComposeFlags.flagOf` from the literals 1, 7, 1 and 49, and it returns a `UnitObject.INSTANCE`. The trouble is the vocabulary. `androidx.compose.ui.e`, `UnitObject`, `ComposerHandle` and `ComposeFlags` are unclear names. They probably do not match what the called composables declare, which is presumably `Composer` and `Modifier`.

I will retype the field and both constructor parameters as `androidx.compose.ui.Modifier`. I will import `kotlin.Unit` and `androidx.compose.runtime.Composer`, cast p1 to `Composer`, and return `Unit.INSTANCE`. Every flag computation will go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, written fully qualified. I could keep the local wrapper names and alias them, but that keeps an extra layer between this class and the library. It also leaves signatures that callers of these composables cannot check. Using the library types directly matches what ComposeLambdaContent, ContentLambda and AnimatedSurfaceContent are getting.

The literal flag values must not drift. Kind 0 and kind 2 pass 1, kind 1 passes 7, and the default passes 49. The kind selection in both constructors stays as it is, and so does the argument order (flags, composer, modifier, enabled). The incoming p2 is still cast to Integer and still ignored. This class keeps implementing `ComposeLambdaInterface`, while its siblings now implement `Function2` directly. I need to check that interface still lines up with `invoke(Object, Object)`.

Other things also need checking. Any code that builds a ModifierAction must now pass a `Modifier`. The four composables have to accept `Composer` and `Modifier` in these positions. Any leftover uses of `ComposeFlags`, `UnitObject` or `ComposerHandle` elsewhere need a look too. A test should build one instance per kind, call `invoke` with a composer and an integer, and check three things: the right composable is reached, it gets the expected flag value, and the call returns `Unit.INSTANCE`. It should also confirm that the three-argument constructor always ends up drawing the background.